When submitting an article for processing fails, the "processing" progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck behind it. The failure also lands in the global unhandled-error path. A failed request should close the progress dialog and leave the popup open. It should not count as an unhandled error.

Right now onAction shows a non-cancelable ProgressDialog and subscribes to the submit completable with an eu.f_2 built only from DismissDialogsAction. That action runs only on completion. With no error callback, a failure probably goes to the global error handler, and nothing calls show.dismiss(). The existing comment also calls the dialog cancelable. The ProgressDialog.show call passes only four arguments, so I should correct that comment to say non-cancelable.

The fix is to build the observer with an error consumer as well as the completion action. The error consumer only calls show.dismiss(). I don't want to reuse DismissDialogsAction for the error case, because it also closes the popup, and after a failure the popup should stay open. The observer still goes into the popup's disposables, so dismissing the popup still disposes it. The other subscriptions in ArticleActionsPopup and ArticleLoadTask get the same treatment and gain explicit error consumers. The test should stop the backend, trigger onAction, and wait until idle. It then checks that the progress dialog is no longer showing. It also drives share and the menu and checks that RxJavaPlugins' error handler receives nothing.